Several small field bugs need fixing. Pressing fire right after entering a stage can start a talk with a sprite remembered from an earlier game, for example the old man beside whom the last game was quit. Pressing fire next to someone can start a talk with the wrong sprite. Arrow keys can overwrite one special sprite command. Pressing down on the last shop item does not wrap to the first. The inn shows "保存完毕" while it is still asking whether to save. A comment states the wrong screen-size limit. Each should behave as a player expects.

Play_Init resets battleRag and loads images, but it leaves talkNPC alone. A value left by an earlier game, such as 2 from quitting beside the old man, survives into the next stage, and KPvalue 5 in Play_Doing then opens a talk before any AttackTest has touched a sprite. I set talkNPC to -1 in Play_Init so nobody is talkable until something actually sets it. In the fire branch, talkNPC 0 to 2 sets gameSta[0]=4 and then falls through into the rest of Play_Doing. That code probably moves the sprites on and can change talkNPC before Talk_Init reads it. Returning right after the state change keeps the chosen sprite. A test should show that fire on a fresh stage leaves gameSta[0] at -1, and that with talkNPC 0 the talk opens and closes back to the field.

Play_KP copies KPvalue 1 to 4 into spCmd[0] unconditionally. The meaning of command 33 is unclear, probably a scripted or forced action, but a direction key should not cancel it, so I only write when spCmd[0] is not 33. In the shop the wrap test is shopID > 17. Index 16 is the last item, so pressing down from it reaches 17 and does not wrap. The bound becomes > 16. A test can set shopID 16 and shopDisID 6, press down, and expect 0.

Inn_Paint draws the dialog only at step 0 and the saved box at step 1. The first fire already moves step to 1 while the question is still open, and the save happens at step 2. So the dialog should cover step 0 and 1, and the report should show at step 2. A pixel check inside the box at step 1 and step 2 pins this down. Last, the byte comment on warningUI is wrong. With a width of 120 and a height of 50, a signed byte holds up to 375 by 305, and the game's screen is 176 by 220.